This task-page class imports SizeUtils and FloatScrollListener from packages where they no longer live. Those classes have moved into shared common and component modules, so the file does not compile. It should build against the new locations and keep its behavior unchanged.

The file imports SizeUtils from com.fenberex.common.widget and FloatScrollListener from com.selvarix.soyoungapp.ui.main.mainpage. After the move, SizeUtils belongs under com.fenberex.common.utils and FloatScrollListener under com.fenberex.component_data.listener, so the old imports no longer resolve. A sibling class that also uses MainTaskAdapter and ICommonFloat is being repointed to the same listener package. Other files are making the same kind of move for TopBar, TongJiUtils and the pull-to-refresh classes. That suggests a wider extraction of shared code into library modules, not a one-off rename.

I will only repoint the imports and leave the code that uses these classes alone. This assumes the moved classes keep the same names and method signatures, which I still need to check in the new packages. ICommonFloat stays in the app package for now, so the listener and its companion interface probably now sit in different modules. I should confirm that nothing forms a cycle. The only useful test is a clean compile, plus a quick check that the floating-view scroll behavior still works.